The view binders for our activities call the finder through short, unreadable method names like `d`, `c` and `a`. That makes the binding code hard to follow and review. They should use the finder's descriptive methods so each lookup's intent is obvious, with unchanged binding behaviour.

In this binder the `tb_automatic_firmware_update` field is filled with `finder.d(...)`, which looks up a required view and casts it to `VariableToggleButton`. The back button is looked up with `finder.c(...)`, which fetches the required view for its onClick listener. The two-letter names say nothing about what each call does. A reader has to know from elsewhere that `d` is the typed lookup and `c` is the plain one. The other binders in this set are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and one also switches its imports to `Finder` and `ViewBinder` and its listener to `DebouncingOnClickListener`. This file should match them.

The swap is purely a rename. The arguments stay the same: source, id, the description string and the class. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, and leave the listener wiring alone. I still need to confirm that the `Finder` type this file uses exposes those names. The remaining binders not covered here probably need the same treatment. A check that the activity still binds the toggle and that back still triggers `onClick` is enough.